When the server reads an uploaded PDF into memory and a read error happens partway through, the error is only printed. The bytes read so far are then serialized and encrypted as if the file were complete, and the file is left open. A read failure should instead reach the caller, and the file should always be closed. Separately, the password used to encrypt the .iyo output is a fixed literal in the code. It should come from configuration, so it can be set to match the reader app.

Right now `convertPDFInBytes` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It closes the stream only after the loop ends normally. If `read` throws, the catch prints the stack trace, the close never runs, and the method returns whatever bytes it has gathered so far. That truncated content then goes on to be serialized and encrypted as if it were a complete file. The method declares only `FileNotFoundException`.

I'll open the buffered stream in a try-with-resources, so it closes on every path. I'll drop the catch and declare `IOException`, which lets the read error propagate. I could keep a catch and rethrow a wrapped exception, but letting `IOException` through is simpler. The callers of this method still need a look, to confirm they handle or declare the wider exception. The javadoc should say that a read error is thrown and that the file is closed either way.

For encryption, I'll replace the "ENCRYPTION_PASSWORD" literal passed to `EncryptWrapper.encrypt` with `BeanFactory.getProperty("pdf.encryption.password")`. The reader app has to be configured with the same value. The property also has to be defined in the application's configuration, probably including the test setup; if it is missing, `getProperty` probably returns null and encryption breaks. The upload test that decrypts the .iyo file derives the key with PBKDF2 from a password. It should read the same property rather than the old literal, so the test checks that the configured password is the one actually used.